The flag on Moto that records which main-menu entry started the current run is called inGame. The name is misleading. It is not "a game is in progress". It is true only when the first menu item was chosen, and false for the second item, yet a race is running in both cases. Readers of the race and menu code keep misreading the branches that depend on it. Please rename the field so its name says what it actually means, the career/progression mode. Keep behaviour identical and update every place that reads or writes it, tests included.

Right now MenuCanvas sets moto.inGame to menuItem == 0 just before showSelect. So the flag separates the first menu entry from the second, and it has nothing to do with being in a race. In RaceCanvas, a true value makes difficulty come from savedBytes[7] + 1. It also places the front rival, plus a second one when trackId isn't 0. It drives that rival along the checkpoint line, touches savedBytes[8] around the camera setup, and makes the end-of-race confirm key call exitRace instead of showMenu. MenuCanvas2 shows the extra track text only under this flag. All of that is progression-mode behaviour, so "career" describes the flag far better than "inGame", which reads as "a race is on" and invites wrong conditions.

I'm doing a plain rename, not adding an enum or a mode field. The value is only ever a two-way choice set in one spot. Replacing the boolean would touch the same call sites and add risk to a change that should change no behaviour. Every use is a direct read or a single assignment, so a mechanical rename keeps the logic identical. I also keep the existing comments alone; they talk about difficulty and rivals, not the flag name. The assignment and all the branches are preserved exactly.

What has to change is the field in Moto, the assignment in MenuCanvas, the five checks in RaceCanvas, the check in MenuCanvas2, and GameStartTest. Since this is Java, the compiler will catch any reference I miss. GameStartTest already pins the meaning. Entering bike select from the second item must leave the flag false, and entering from the first must make it true. I only need its assertions switched to the new name, and they should still pass unchanged.